The shared backend request base class and its methods have opaque names: a_2, and g, h, i, j, k, l and m. Every caller and subclass inherits those names, so the request code is hard to read and maintain. Give the class and its methods descriptive names across the app, with no change in behaviour.

In this listener, populate and buildAppHeader take the request typed as androidx.databinding.a_2. The base class holds params and context. Its methods g returns the body, h gives the path, i gives a log tag, j, k and l are the error, fail and success callbacks, and m decides whether the header uses the anonymous id. I am renaming the class to ApiRequest and the methods to getData, getPath, getTag, onError, onFail, onSuccess and useAnonUuid. I am keeping the androidx.databinding package, because moving it would touch even more imports for no gain. The bodies stay exactly as they are.

Because RequestSender.DataListener declares populate, the interface and this override have to change in the same step. So do RequestSender.send and every subclass override, including both FeedbackRequest classes. Any override left on an old name would fail to compile instead of quietly ceasing to override, since each override carries @Override, which probably matters most for the callbacks ResponseHandler calls and for buildAppHeader's use of useAnonUuid. Those sites still need checking. A test should confirm that the subclass callbacks and getPath are still the ones invoked.